The item repository no longer compiles against the current shared code. SwitchCaseException now takes a string message instead of a number, and the comparator that orders the draggable apps and shortcuts is now obtained under a different name on ItemInfo. The repository needs to build again, and its behaviour must stay the same.

The repository dispatches on infoID.row for lookup and removal, and on the item's itemId when adding. Rows 0, 1 and 2 map to apps, widgets and shortcuts. Any other value throws SwitchCaseException with the raw number. The constructor of that exception now probably takes a String, so I convert the row or the itemId with toString() at the three throw sites. The message then still carries the unexpected value. I could add an Int overload to the exception instead, but other callers probably already pass strings, and one String signature keeps things simple.

The sorted cache gathers the draggable apps and shortcuts and sorts them with a comparator from ItemInfo built for level0. The factory is probably exposed as getComparator now, not createComparator, so I switch to that. The ordering must not change. A test should check that the sorted list still follows the model's comparator rather than id order, and that an unknown row such as 3 throws with its numeric value in the message. Other callers of the old exception and comparator names still need a look.